When the device rotates while the medal tally is still loading, the "fetching" progress dialog from the old screen is left behind. The tally should still appear on the new screen once the data arrives. Rotation during a slow load is common, so a stale dialog must not linger. A test should catch the screen mid-fetch, rotate it, and confirm both behaviours.

Medal_tally shows pDialog while its GetInfo AsyncTask runs. Nothing closes that dialog when the activity goes away, so a rotation in mid-fetch leaves it showing. Meanwhile the recreated activity starts its own fetch. I mean to add an onDestroy that dismisses pDialog if it is non-null and showing, and then calls super. I'm not going to try keeping the old task alive across the rotation. Rather than hand the task to the new instance, it is simpler to let the new screen load again, since it already does on creation. Wrestl_by_date has the same gap and will get the same fix.

For this test file I need to pause the fetch while it is in flight. The Host helpers hold fetches on a PausedExecutorService and then run them with the proxy port either pointed at the server or made unreachable. The test serves games, turns the network on, and holds fetches. It builds and sets up Medal_tally, then takes ShadowDialog.getLatestDialog as the fetching dialog and recreates the activity. It then asserts that the old dialog is not showing. Next it runs the held fetches with the server reachable. Last, it checks that textView1 on the new activity ends with "-667(T) \n", which is the tally line the existing test already waits for.